The story list's view holder loads its image through an unclear single-letter API (`v.i(...).e(...).f(...)` from `c.h.b.v`). Nobody can tell what it does or maintain it. It should use the readable Picasso image-loading API, matching the other image loaders in the app.

Right now `StoryViewHolder` sets the title and the description. When `imageView` is non-null and `item.imageUrl` is not empty, it calls `v.i(context).e(url).f(imageView, null)` through an import from `c.h.b.v`. The names are unclear. By their shape they probably mean obtain the loader for a context, load a URL, and draw into a view with no callback. `StoryAdapter` uses the same `v`/`z` pattern with `request.b.e` set to RGB_565. There it maps onto `Picasso.with`, `load`, `config` and `into`. I'll make the same mapping here: `Picasso.with(context).load(item.imageUrl).into(imageView, null)`.

I'm not adding an RGB_565 config, because this call never set one. The null and empty guard stays, so Picasso never gets a null or empty URL. I'll drop the `c.h.b.v` import and import `com.squareup.picasso.Picasso`. The related adapters and fragments move to Picasso together with this, and I still need to check the rest of the project for leftover `c.h.b` imports. A test should pin down two things: the image is requested only when the URL is non-empty, and the title and description are still set.